The protocol classes still call the codec helpers through `ProtoCodec.ProtoHelper`. Those helpers now belong under `proto.ProtoHelper`. BatchRemoveFanReq and the other request and response classes should call them there, so the code builds against the current package layout and the wire format does not change.

BatchRemoveFanReq writes seqId and uid as two ints, then writes the followUids list through `ProtoCodec.ProtoHelper.marshall`. It reads the list back with `unMarshall`, and `size()` returns 4 + 4 plus `calcMarshallSize(followUids)`. The helper is now reached as `proto.ProtoHelper`, and every caller has to follow. I'm only changing the qualifier on each call. The method names, the arguments such as `Int::class.javaObjectType`, and the field order stay exactly as they are. I could add an import or a typealias so the old qualified name keeps resolving, but that would hide where the helper really lives. Writing `proto.ProtoHelper` out explicitly fits what the sibling classes are getting.

The same edit goes into SysaLiaConfigReq and SysaLiaConfigRes, IsMireTroReq and IsMireTroRes, SearchRoomRes and FollowMeNotify. Other protocol classes probably still use the old name and need a project-wide search. A round-trip test for each touched class should pin down that marshall and unmarshall still agree, and that `size()` equals the bytes actually written.